The class names in the metric roll and shell slot packages don't match: the roll package has `RollModel`, while the slot package uses Slot-prefixed names like `SlotModelInfo` and `SlotTypeRegistry`. The roll model should be named `ModelInfo`, and the slot classes `ModelInfo` and `TypeRegistry`. Every reference has to keep pointing at the same class so the registries and anchors still resolve.

Right now this slot-package `ModelInfo` imports `app.data.metric.roll.RollModel` and places it at index 3 of `anchors`, between `MetricRollRecord` and `SymbolMapper`. Once the roll class is renamed to `ModelInfo`, a plain import would clash with the enclosing class's own simple name. Java has no import alias, so I drop the import and write `app.data.metric.roll.ModelInfo.class` fully qualified at the use site. I keep the array order exactly as it is so positional lookups still see the same class at the same index. The same edit goes into `ProviderRegistry`, `TypeRegistry` and the various `*Kt` anchor holders in this package. In Kotlin, `MetricRollRecord` switches from `SlotModelInfo` and `SlotTypeRegistry` to the renamed slot classes, qualifying `ModelInfo` to keep it apart from the roll package's own `ModelInfo`.

The comment in `MetricRollRecord` says its hash folds the lengths of the referenced names and changes when any of those classes changes. The renames change those lengths, so values derived from `computeHash` probably shift. A test should pin down two things. First, each anchor array still holds the roll-package model class at the same position. Second, the hash matches a value recomputed from the new names rather than a stale expectation.